The volume-adjustment and deduplication dialogs that open from the video editing screen still take their callbacks through Java-style setter methods. The dialogs are moving to plain Kotlin properties for their listeners, so the call sites in the edit action handler need to follow and keep compiling.

Right now the handler builds a VideoVolumeAdjustmentDialog and calls setOnVolumeChangeListener with a fresh VolumeController. It builds a DeduplicationBottomDialog and calls setOnMenuItemClickListener with a BottomMenuHolder wrapping the dialog, the menu holder and the host. Both dialogs probably expose their listeners as Kotlin vars now, either onVolumeChangeListener and onMenuItemClickListener or something close. Once the dialogs change, those setter calls are either gone or clash with the properties' synthetic setters, so the callers have to assign the properties directly.

The rest stays as it is: the menu holder lookup, pausing NvsSteamManager before the deduplication dialog, and calling show() after the listener is set. The order matters, because the listener has to be in place before show() so no early callback is lost. I still need to check the property types against VolumeController and BottomMenuHolder, including nullability. A quick check should open each dialog and confirm that volume changes and menu clicks still reach their handlers.